The option list crashes when it contains ad rows. Ad items reach the bind step with a header-style holder but get treated as regular options, which throws a class cast error. The list should show ads alongside headers and options without crashing.

In onBindViewHolder, every item whose kind is not ItemKind.Header goes to the else branch, and that branch casts the holder to OptionViewHolder. Ad rows are not headers, so they take this path. But according to the existing comment, onCreateViewHolder hands ad rows a HeaderViewHolder. The cast therefore throws a ClassCastException as soon as an ad row is bound.

I could add an explicit ad check by kind, or change onCreateViewHolder so ads get a holder of their own. The smallest fix that matches how holders are really created is to guard the option branch with an instanceof OptionViewHolder check. Ad rows then stay unbound and keep whatever state their HeaderViewHolder has. I'll reword the comment to say this. A test should bind a list that mixes header, option and ad items and check that nothing throws, and that option rows still get their label and subtitle set.